Fragments that extend BaseFragment each override a view-setup hook under a different name, such as onFirstVisible, afterViewCreated, onInit or initViews. Some also read a context through BaseFragment.context, mContext or appContext. These fragments need to build against the base class's single view-setup hook and its activity field. The goal is one consistent contract across the workstation screens.

In this fragment the setup method is onFirstVisible, annotated @Override. Inside it, initialization runs only when getUserVisibleHint() is true, and setUserVisibleHint(true) picks up the rest. The bt_application click handler shows a function_in_development toast, and it gets the string through the static BaseFragment.context. The sibling fragments override the same slot under other names, and they reach for context, mContext or appContext. So the base class probably now exposes one abstract initView(View, Bundle) and an activity field. In that case every override with a different name fails @Override and needs the same rename. I still need to check BaseFragment to confirm the exact signature and that activity is the intended field.

I am renaming only. The method body stays as it is, including the visibility gating in the method and the paired setUserVisibleHint path. The click handler changes only where it reads the resource from, BaseFragment.activity. The comments above both methods refer to the old names, so I update the one that names BaseFragment.context and check whether the first-visible wording on initView still describes when it is called. A reference to activity could be null if the click arrives after the fragment detaches, which is worth keeping in mind. A test should check that a page inside a pager sends no request until it becomes visible, and that the button's toast shows the expected string.